The overridable serialization and lifecycle methods on value grid definitions have vague names such as clearState, save, load and saveRecord. They are hard to tell apart from similar methods elsewhere. Give them clearer, consistent names across the value grid, highlighting item and highlighting value hierarchies.

In OlapValueGridDefinition, clearState does not clear anything. Per its comment, it resolves the grid object only while none is attached, and a linked grid looks up its object by index. So the name describes the wrong behaviour, and onSubtreeChanged fits better. The plain save/load pair, which is empty here, becomes saveTo/readFrom. saveRecord, which writes a TSLV record starting with writeRecordInfo(292, 1792, 4), becomes writeRecord. These are overrides, so I can't rename them in this class alone. The base ValueGridDefinition and every sibling, such as DetailValueGridDefinition, have to change with it, or @Override stops compiling. The highlighting classes get the same treatment so the vocabulary matches.

Only names change, so record codes stay as they are, and bodies change only in calls to renamed methods. Remaining callers of the old names still need a look. The key test is a save/load round trip of an OLAP grid that produces the same output as before.